Two download problems need fixing and pinning down with tests. While an item is downloading, the content list shows it stuck at 0% even though the worker keeps reporting progress, so users can't tell how far along it is. Also, any background job scheduled through WorkManager that isn't a content download is still run as a content download, so unrelated work, such as WorkManager's own diagnostics, never does its real job. A running download should show the progress the worker published. Other work classes should run their own code and succeed.

In ContentRepo, the status of an item in the RUNNING state comes from `workInfos[0].outputData.getInt("key_progress", 0)`. Output data is only set when a worker finishes. While it runs, whatever it publishes lives in `WorkInfo.progress`. So a running download always reads 0 and the item shows as `Downloading(0)` until it completes. The fix is to read `progress` in that branch. I'll check that the worker publishes under exactly "key_progress", because the test waits on that key.

The second problem is in `DownloadContentWorkerFactory.createWorker`. It builds a `DownloadContentWorker` for every `workerClassName`. The factory is installed for the whole WorkManager, so any other request, like the library's `DiagnosticsWorker`, is handed to the download worker. That worker probably fails with no usable input. A `WorkerFactory` may return null to defer to WorkManager's default reflection-based factory. So I'll return null whenever the class name isn't `DownloadContentWorker`'s and make the return type nullable. That is simpler than listing every other worker class the app or its libraries might enqueue.

To test the progress path for real, the worker has to be caught mid-download. In ContentTest I'll start a small `HttpServer` on 127.0.0.1 with port 0 and a cached thread pool. It declares a 20_000-byte body, writes and flushes 10_000 bytes, then blocks on a `CountDownLatch`. The test fetches item 1 through `ContentRepo.fetchContent()` and enqueues a copy through `DownloadScheduler`. The copy has its `fileUrl` pointed at that server and its `mediaType` set to AUDIO, probably so no caption fetch gets in the way. The test then waits until the unique work "1" reports `key_progress` of 50. At that point `fetchContent()` must yield `ContentLocalItemStatus.Downloading(50)`. That assertion fails against the current `outputData` read.

Afterwards the test must count the latch down and wait for the work to finish before calling `slow.stop(0)`. Otherwise the handler thread stays blocked and the worker hangs, leaking into later tests. Progress only lands at exactly 50 if the worker reports in steps the halfway point hits. If it reported only coarser values, the wait would never match, so this coupling is worth confirming.

The second test enqueues `OneTimeWorkRequest.from(DiagnosticsWorker::class.java)`, waits for the state to be finished, and asserts `WorkInfo.State.SUCCEEDED`. That shows the class's own code ran through the default factory instead of the download worker. Both tests use the existing `waitFor` helper rather than fixed sleeps.